Our Robolectric test helpers can only tell whether Glide finished loading an image into a view. They cannot tell what Glide was asked to load. New screen tests, such as the watch-video tests, need to check that each thumbnail or image view got the right URL or model.

In TestSupport, `loaded(View)` reads the Glide request stored under `glide_custom_view_target_tag` on the view. It reports whether that request is a `Request` and `isComplete()`. That proves an image arrived but not which one. So a list that binds the wrong thumbnail to a row would still pass. Glide's public `Request` interface doesn't expose the model, so I plan to read the private `model` field of `SingleRequest` by reflection and return it as a plain `Object`. Tests can then compare it against an expected URL string or other model.

This ties the helper to Glide's internal field name. If Glide renames it, `getDeclaredField` fails loudly with a `ReflectiveOperationException`, which I let propagate rather than swallow. A view with no tag, or with a tag that isn't a `SingleRequest` (a thumbnail or error request, for instance), will probably throw too, and that is fine for a test helper. Tests should assert that the model equals the expected source for specific rows.